The general settings screen no longer lines up with the helpers it relies on. The shared preference helpers now use one naming scheme, which other screens such as the Samsung support dialog and the package detail dialog already call. This screen still uses the old names. The Knox policy wrapper's methods are also now named after what they actually control, and this screen still calls them by names that misdescribe that. Please bring this screen onto the current helper and policy names so the project builds again. Every switch must keep its current behaviour.

Right now this activity reads its state through `AppController.getBooleanPref` and `AppController.getIntPref`. `onResume` checks "is_logged_in" and sends the user to `LoginActivity` if it is false. `syncSwitchStates` reads each "*_status" int, checks a switch when the value equals 1, and passes the same comparison to `applySetting` along with a numeric id. `applySetting` only acts when `knoxPolicyManager.isKnoxAvailable()` and `resetStatusBarExpansion()` both return true. It then dispatches on `loadFor` to `setStatusBarState`, `setKeyAllowed`, `setFirmwareUpgradeAllowed` or `setUsbDebuggingAllowed`.

The need comes from the helpers moving under this screen. The other call sites I'm touching alongside this one show `AppController` settling on `getPrefBoolean`, `setPrefBoolean` and `setPrefString`. That replaces a mix of `getBooleanPref`, `getBooleanPreference`, `setStringPreference` and similar names. This file still uses the old spellings, so it stops compiling. The policy wrapper's methods are being renamed in the same way. `setStatusBarState(true, …)` really means "hide", so it becomes `setStatusBarHidden`. `setKeyAllowed` becomes `setHardwareKeyAllowed`, `setFirmwareUpgradeAllowed` becomes `setFirmwareRecoveryAllowed`, and `setUsbDebuggingAllowed` becomes `setDeveloperModeAllowed`. I still need to read the wrapper to confirm that the arguments and their meaning match one for one, especially the firmware and developer-mode methods, where the new name describes a different concept than the old one.

One option is to keep the old names as thin aliases in `AppController` and the wrapper so this file needn't change. I'd rather not. The point of the rename is to have one name per operation, and aliases would keep the split alive. So I change the calls here to the new names. I keep every argument, key string and `loadFor` id exactly as it is, so the mapping from switch to policy stays the same.

A few things in this method look questionable, and I want to note them so they get looked at separately. The `loadFor == 14` branch, for unknown sources, calls the same developer-mode method as `loadFor == 13`, which looks wrong for that switch. `loadFor == 4` is handled twice. In `syncSwitchStates` each pref is read twice per switch. All of these keep their current shape here; I'm only touching names in this change.

Beyond this file, every remaining caller of the old `AppController` names and old wrapper names has to move too. Some of them are in files I'm not editing in this step, so a project-wide search for the old identifiers needs to come back empty before this is finished. I also need to check that `getPrefInt` returns the same default as `getIntPref` when a key is missing. The same check applies to `getPrefBoolean` and "is_logged_in". Otherwise a fresh install could show switches as checked, or skip the login redirect.

A test should pin down the switch-to-policy mapping with a fake policy manager. A checked switch should mean disallowed, so the key methods get `false`, and the status bar call gets `true`. The key codes should be 3 for home, 4 for back, 82 for recents, 26 for power, 24 for volume up and 25 for volume down. Firmware and the id 13 switch should pass `false` when checked. Nothing should be called when Knox is unavailable. It should also assert that a pref value of exactly 1 checks the switch, and any other value leaves it unchecked. Finally, it should confirm that `onResume` redirects to `LoginActivity` when "is_logged_in" is false.